The SSO login WebView's connection-logging helper opens a URL connection to log its details and server certificates, but it never closes the connection. Each call can leave a socket and its resources open. The connection should be released once logging is done, including when an exception is thrown.

Today the helper builds a URL from the string and calls openConnection and connect. It logs the connection and, for an HttpsURLConnection, loops over serverCertificates and logs each one. The outer try only catches exceptions such as SSLPeerUnverifiedException, so nothing ever disconnects the connection. A failure partway through, for example while reading certificates, also leaves it open. Over repeated SSO page loads this probably piles up sockets.

I'll wrap the connect-and-log body in its own try with a finally that disconnects. URLConnection itself has no disconnect method, so I cast safely with as? to HttpURLConnection. HttpsURLConnection is a subclass, so it is covered, and other schemes are left alone without a ClassCastException. I'm putting the finally inside the existing outer try so the current catch blocks keep their logging unchanged. A test should check that disconnect runs both on success and when connect or serverCertificates throws.